The sticker pack list adapter, like the other sticker and artist adapters, does not build cleanly. It extends and overrides RecyclerView types and looks up R ids under names that do not match the RecyclerView API or the generated resource class. Its image base is also a hard-coded server address, so moving the backend means editing every adapter and risking one being missed. The adapter should compile against the standard RecyclerView adapter and view holder classes and the normal R.id ids. Its sticker image base should come from the same server setting the API client uses.

Right now CategorysAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. Its two holders, ItemViewHolder and AdViewHolder, extend RecyclerView.c0, and onCreateViewHolder and onBindViewHolder are typed the same way. Every findViewById call and the navigation action use R.id_2. I can't tell what these names are meant to be. They don't match the public RecyclerView API, where the base class is RecyclerView.Adapter and the holder is RecyclerView.ViewHolder, and the generated resource class exposes ids under R.id. The @Override annotations on onCreateViewHolder and onBindViewHolder only hold if the signatures use the real holder type, so the class, both holders and both overrides have to move together.

The second problem is BASE_URL. It is a static string with a fixed server address followed by "stickers/". SearchPackAdapter, SingleFavAdapter, SingleStickerAdapter and ArtistAdapter each carry the same literal, and ArtistAdapter also builds cover and profile image URLs from that address inline. I see two ways to fix it. I could add a shared constant for the stickers path, or I could derive the base from RetrofitInstance.serverUrl() and append "stickers/". I prefer the second, because then the image host and the API host cannot drift apart. I keep BASE_URL as a public static field with the same name, because other code may read CategorysAdapter.BASE_URL and I don't want to chase those callers now. I use the fully qualified RetrofitInstance name rather than adding an import, so the rest of the file's import block stays as it is.

There are edge cases to check. BASE_URL is a static initialiser, so serverUrl() is evaluated once when the class loads. If the server setting can change at runtime, the field will not follow it. I need to check how serverUrl() is populated, and I should probably make sure it is ready before any adapter class is touched. The concatenation assumes serverUrl() ends with a slash. If it doesn't, the result runs the host straight into "stickers/", so I need to confirm the trailing slash in RetrofitInstance. Cover and profile images in ArtistAdapter depend on the same assumption.

Behaviour inside onBindViewHolder shouldn't move. The ad-row skipping still uses VIEW_TYPE_ITEM and VIEW_TYPE_AD, and adjustedPosition is still fixed at bind time. The click still puts listData.get(adjustedPosition) under "mList" and navigates with b0_2.d(view).k, now using R.id.action_global_addToWhatsappFragment. I'm leaving the navigation helper and the w3.m_2 import alone. Renaming those is a separate concern, and whether they resolve still needs a look.

The same treatment has to reach the sibling adapters so the module compiles as a whole. That covers SearchPackAdapter, SingleFavAdapter, ArtistAdapter and SingleStickerAdapter, plus any other class still using the g_2, c0 or id_2 forms. Their holder classes extend RecyclerView.ViewHolder, and their ids switch to R.id. I also need to confirm that every id I reference exists in the layouts under R.id with exactly the current names, including consAddWp, frameAd and imgAnimatedICon.

A test should pin down three things. First, CategorysAdapter.BASE_URL equals the server URL followed by "stickers/", with exactly one slash between them. Second, onCreateViewHolder returns an ItemViewHolder for view type 0 and an AdViewHolder for view type 1, with the views found. Third, tapping a pack row navigates to the add-to-WhatsApp destination carrying the pack at adjustedPosition under "mList", with an ad row before it so the index offset is exercised.